Several adapters inflate `horizontal_class_item` and bind it through a shared view holder. That holder's name does not say which layout it wraps. Its accessors have generic names such as "title", "subtitle", "info", "tag" and "badge", which do not match the views in the layout. Some views can even be reached under different names from different adapters. Anyone reading a bind method has to open the holder to learn which view is being changed. The holder and its accessors should be named after the layout and its views, and every screen should look and behave exactly as it does now.

`CourseListAdapter2` binds two data shapes into `horizontal_class_item` through `ClassItemHolder`: course packages when `listType` is 1 and chapter lists otherwise. Every visible effect goes through holder getters with abstract names. Examples are `getSubtitleView`, `getInfoView`, `getTagView`, `getBadgeView`, `getCoverImage`, `getItemLayout`, `getStudyTimesView` and `getDurationView`. Nothing in those names tells me which part of the card I am touching.

The sibling adapters make it worse. `CourseListAdapter` sets the chapter count through `getCountView` and the cover through `getImageView`. `CourseListAdapter2` appears to reach the same things through `getInfoView` and `getCoverImage`. So the holder probably exposes some views under more than one alias, and each adapter picked whichever felt natural.

I want one vocabulary that follows the layout. The plan has three parts:
- Rename the holder to `HorizontalClassItemHolder` so it points at `horizontal_class_item`.
- Name each accessor after the view it returns: `getCourseTitle`, `getItemSpeakerName`, `getChapterCount`, `getFreeTime`, `getFreeOpenNum`, `getPriceLayout`, `getIcon`, `getRootLayout`, `getStudyText`, `getVideoTime`, and on the search-result side `getCourseDesc`, `getSpeakerName`, `getSaleCount`, `getPrice` and `getLogo`.
- Leave accessors that already say what they hold as they are: `getOriginalPriceView`, `getVideoIcon`, `getDurationIcon` and `getPlayCountIcon`.

I considered keeping the old class and adding better-named getters alongside the old ones. That would make the alias problem worse instead of removing it, so a clean rename is the better choice.

This is purely a naming change, so every call keeps its argument and its order. In the package branch, `getPriceLayout` is hidden and the original price text is cleared. The speaker line is shown and the chapter-count text is cleared. The free-time and free-open-count views are hidden. The title is limited to one line. The chapter text reads "共N课时" when `getChapterupdatecount()` is at least `getChaptercount()`, and "已更新x/y" otherwise. The study text is shown as "已学N遍" only when `getTime()` is greater than zero.

The chapter branch keeps its own rules:
- The title is limited to three lines.
- The speaker-name view is hidden.
- The duration view and its icon are hidden when `getChapterduration()` equals "0". The play-count icon margin then switches between 2 and 20.
- The click listener still receives the chapter.

In that branch the speaker text is written into what is now plainly the chapter-count view. The new names make that visible. I keep the behavior as it is rather than folding a display change into a rename.

The class comment names the holder, so it has to be updated too. Beyond this file, `GoodsOrderAdapter`, `CourseListAdapter` and `ChapterListAdapter` all construct and cast the holder and need the same renames. The holder class itself has to be renamed along with its getters. I still need to search the project for any other reference to `ClassItemHolder` or the old getter names, because anything missed will stop compiling. I also need to confirm that each old alias maps to the view I think it does before collapsing it into one name.

Tests should fix the bound output rather than the names:
- For a package entry with 10 of 10 chapters, the chapter text is "共10课时".
- With 4 of 10 chapters, it is "已更新4/10".
- A study count of 3 gives a visible "已学3遍", and a count of 0 hides the study text.
- The free-time and free-open-count views are gone in both branches.
- A chapter with duration "0" hides both duration views.
- Binding a holder first with one list type and then the other leaves the visibilities set by the second bind.